The story search in StorySearch doesn't compile against the current path and shell APIs. The storage paths now live on the path holder nested in AlbumDatabase, the story text folder has a new field name, and the shell command result type was renamed. Story keyword search has to build and run again.

StorySearch escapes the keyword for the shell and builds a grep command line. It uses the option, the quoted keyword, the story text folder and the *.txt glob. It runs the command through ShellCommand.execute with a 0L argument and only reads results when exitCode is 0. Right now it imports AlbumPaths as a top-level class and reads AlbumPaths.textDirectory. It also types the result as ShellCommand.Result. Other files already import com.norvalin.tagalbum.AlbumDatabase.AlbumPaths, with fields like root, thumbnails and mmap, so this file still points at the old location and names.

I'll switch the import to the nested AlbumDatabase.AlbumPaths and use AlbumPaths.story for the folder. I'll declare the result as ShellCommand.ExecResult. Since AppUtils now reads .output, I still need to check whether the rest of this method reads stdout. The glob assumes story ends with a separator, so that's worth confirming. A test should check that the command is built from story plus *.txt, that quoting survives apostrophes such as it's, and that a nonzero exit code adds no results.